The arrangement constants used to lay out rows and columns, such as the center and space-between arrangements on CalendarUtils3 and LayoutDefaults, are typed as `q78`. That name tells a reader nothing. In the backup composables and in many other screens, locals that hold these constants, and the static helper that builds custom text-field colours, all carry the opaque type. This makes layout code hard to read and review. The type should have a name that says what it is, and every declaration and call site should use it. Runtime behaviour must not change.

Today the arrangement values `yr6.d` and `yr6.f` are exposed through fields on CalendarUtils3 and LayoutDefaults typed as `q78`. Those fields are centerAlignment, centerHorizontal, CENTER, spaceBetween and their aliases. In BackupComposablesKt, one local holds `CalendarUtils3.centerAlignment` and is passed to `RowLayout.a` with a horizontal bias. Another holds `CalendarUtils3.spaceBetween` and goes to `IconLayouts.a`. Separately, `q78.buildCustomColors(...)` is called statically to produce the `TextFieldColors` for the editing field. Nothing here behaves wrongly. The only problem is that the type name hides what the values are, a row/column arrangement, next to siblings that already read clearly, like `VerticalArrangement` and `UiShape`.

I plan to rename the type to `RowColumnArrangement` rather than split it. One reason is that the same values feed both row and column measure policies: NotificationSettingsKt passes `centerAlignment` to `columnMeasurePolicy`, and TaskListContent passes it to a row policy. Another reason is that the class also hosts `buildCustomColors`, so the rename has to carry that static method along. Moving the colours helper elsewhere would be a separate, riskier change. I leave it for now, even though it sits oddly on an arrangement type.

The rename has to touch every place that spells `q78`. That includes field declarations in CalendarUtils3 and LayoutDefaults and local declarations in NotificationSettingsKt, TaskListContent, CalendarHelpers2, SharingScreenBlock, WeekHeldLayouts, CalendarUi2 and SharedPeopleScreens. It also includes the static call in this file and the class itself. Other files probably reference it too, so I'll search the whole project for the old name. That covers imports, casts and generic parameters, which a naive search might miss. Because `d40` and `VerticalArrangement` are separate types holding `yr6.a` and `yr6.c`, they stay as they are. I'll avoid touching them by accident.

Nothing at runtime should move. The field values, the `$changed` masks such as 54 and 48, and the argument order all stay identical. A test should check that CalendarUtils3.centerAlignment and LayoutDefaults.centerAlignment are still the same instance as `yr6.d`, and that spaceBetween is still `yr6.f`. A compile of the whole project is the main check that no reference to the old name remains.